MainActivity no longer compiles against the game model. GameState's fields have been renamed: the current station choice, the player's written reflection, the memory prompt, the player's stated goal and the system status line all go by new names. The debug previews for the memory screen and the profile screen, and the "restored from this device" notice shown when a saved journey is resumed, still use the old names. The activity should build again with the same behaviour: same preview content, same restore notice when the saved status text is blank.

MainActivity builds several debug previews. The memory preview copies previewStationState() and sets the first Gum choice, a sample comment about buying trips when the week feels empty, and a memory report about "пустота" coming up for the second time. The profile preview builds a GameState at PROFILE with the goal "Сменить работу без потери здоровья". For a real restored session, the initial state copies the saved state and puts "Поездка восстановлена с этого устройства." into lastMessage if that field is blank. All of this uses currentChoice, choiceComment, memoryReport, goal and lastMessage, which GameState no longer has. The engine already writes lastSystemText and reads state.desire, and the MegapolisPrototype skeleton renders initialState.lastSystemText.

The fix is a straight rename at each use: stationChoice, stationReflection, stationMemoryQuestion, desire and lastSystemText. The values and the ifBlank fallback stay the same. I'm not adding compatibility aliases on GameState because the other code has already moved to the new names. The comment above the restore call mentions lastMessage, so I'll update it too.

The restore edge case must not change: the notice replaces the saved text only when it is blank, and it does not apply when previewState is non-null. Other previews, such as the depot and gate builders, only set a stage and need no changes. previewStationState and the other helpers are still TODO skeletons, so the previews will throw at runtime until they are filled in. Compiling is the main check. A useful test would restore a session whose lastSystemText is blank and check that the notice appears, and would check that non-blank saved text is kept.